Listing attachments without a maximum record count fails. When the request leaves the max record count unset, the list code dereferences the missing value and throws instead of returning results. An unset max count should be accepted: the first batch of accepted attachments is returned, fetching stops there, and the "has more records" flag is reported as false.

In the attachment list loop, `maxRecs` is checked only for being negative. After that it is used as if always present. It is compared to the accepted list size inside the per-record loop to stop mid-batch, and again after the batch to decide whether to fetch another. A third time, through `_listAttachmentsData.getMaxRecordCount()`, it decides `setHasMoreRecords`. With no max count, the first of these `intValue()` calls throws a NullPointerException. I want a null `maxRecs` to mean "take one batch and stop." So the mid-batch early exit is skipped when it is null. After the batch, `done` is set when `maxRecs` is null or the list has already reached `maxRecs`, and a further fetch happens only when the list is still short. I update the comment on `done` to describe when it gets set.

For `hasMoreRecords` I use the local `maxRecs` with a null guard rather than calling the getter again. That keeps one source of truth, and null gives false. I have not traced how zero behaves through the fetch itself, and that is worth checking. Tests should cover: a null max count returning the first batch with `hasMoreRecords` false, and a positive max count still fetching more batches when security filtering drops records. A negative count must still raise `IllegalValueException`.